The result type that request callbacks receive in package app.result2 is named Result2. That name is awkward and repeats the package name. It should be called Result, with its Success and Error variants kept as they are, so that callback code across the app reads more cleanly.

Today every ResultCallback implementer, including ReminderTimeFragment's callback for saveReminderTime, writes its parameters as Result2.Success and Result2.Error and imports app.result2.Result2. The type itself is being renamed to Result in the same package, and ResultCallback's onSuccess and onError signatures change to match. So each implementer has to switch its import and override signatures, or it no longer compiles.

This is a mechanical rename. I leave behaviour alone. In ReminderTimeFragment, success still sets defaultReminderTime and calls refreshRemote, and error still rebuilds the options when the binding is present. One hazard in Kotlin files is that an unqualified Result could resolve to kotlin.Result. The explicit app.result2.Result import should take precedence, but any file that uses Result without that import still needs a look. The other implementers need the same edit: the login callbacks, the PVR fragments, TimelineController, VodContent and the tests. The existing test callbacks in MyContentDetailTest only need their signatures and the file's import updated, and the suite compiling and passing is the check.